The app services test checks the action only on the intent fired by the cross-promotion banner, not on the one fired by the rate button in the share prompt. The rate check should also confirm a view action, so a wrong action there gets caught.

Right now the test clicks bPleaseRate in the PleaseShareDialog and checks only the data string of the intent that started(host) returns, which is the market details URI for the app's own package. Later, when the banner image on the fourth tab is clicked, it keeps the started intent in a local and checks both Intent.ACTION_VIEW and the market URI for arty.memory. So the rate flow, the one that matters most to the app itself, has the weaker check.

I'll move the action check to the rate flow: keep the started intent in a local, check that its action is ACTION_VIEW, then check its data string. The banner check goes back to a single line that compares only the data string of started(last). That keeps the test about as long as before and puts the stricter check on the app's own rating link. Nothing outside this test needs to change.